The employee piece-entries screen offers only a month picker, a summary and a generate button. Users need buttons there to view the month's piece-entries PDF, to share it, and to open help. The screen's layout is expected to contain all three buttons. If any of them is missing, the screen should fail at once with an error that names the missing view, not fail later on a null.

Today ActivityEmployeePieceEntriesBinding resolves toolbar, monthButton, summaryText, generateButton, progressBar, entryList and emptyView. Each is checked for null inside the `missingId` labelled block, and then the binding is built with the eight-argument constructor. Nothing exposes the new buttons btnPieceEntriesViewPdf, btnPieceEntriesSharePdf or btnPieceEntriesHelp, so the activity cannot wire them up. I'll look each one up with ViewBindings.findChildViewById after emptyView and break to the existing missingId path if any is null. That path throws a NullPointerException naming `id` through getResourceName. Because I check all three together after the lookups, `id` at that point holds btnPieceEntriesHelp. The message will name the help button even when the PDF button is the one missing. Checking each button right after its lookup would fix that, and I'll probably do so.

I'm adding the three as non-final public fields set after construction, not as constructor parameters. That leaves the constructor signature alone for any other callers, which still need a look. The cost is that the fields are mutable, unlike the others. The layout must actually define these ids, and the activity needs click handlers. A test should inflate the layout and assert that all three buttons are non-null. It should also check that dropping one throws with that button's id in the message.